The supported IoT devices screen has several loose ends. The loading dialog can stay on screen forever when the category request returns an error code, an empty list or bad data, or when the device is offline as goods load. Paging misses the last page: "已经到底啦！" appears one page early and pull-up stops loading before the final page. A failed goods request leaves the pull-to-refresh spinner running. Recovering from the no-network view shows the search bar on the "mi" platform, where it should stay hidden. All of these should behave correctly.

The category callback only handles code 0 and 100101. Any other code is dropped, and the loading dialog opened before the request is never closed. The code 0 branch also leaves the dialog open in two cases. One is when the category list comes back empty, since no goods request follows to close it. The other is when parsing throws, since the catch block only prints the stack trace. In getIotGoodsList, the offline guard switches to the network-error layout but also leaves the dialog up. I plan to call cancelMySimpleDialog on each of these paths. For non-zero codes, I'll call it once, before the switch, rather than inside every case. That covers 100101 and any unknown code together. The success path keeps the dialog open until the goods request finishes, which is how the code already works.

The paging bug is an off-by-one. On a successful goods load the code advances pageNum, so after page 1 it already points at the next page to fetch. The end check compares pageNum >= totalPages. With two pages in total, "已经到底啦！" shows right after page 1. onPullUpToRefresh then requires totalPages > pageNum, so page 2 is never requested. I could stop advancing pageNum so it means "last loaded page". But that would touch the advance logic and every caller that passes pageNum as the next page. It is simpler to keep pageNum as "next page" and fix the two comparisons: the end check becomes pageNum > totalPages and the pull-up guard becomes totalPages >= pageNum.

Because pageNum means "next page", it has to be reset when the categories reload. Without that, a pull-down after scrolling through pages would fetch the first category starting at some later page. I'll set pageNum to 1 just before the first category's getIotGoodsList call. It still needs a check whether the goods callback clears goodList on page 1. If it doesn't, a refresh would append duplicates.

When the goods request fails, the failure callback swaps in the error layout but never calls scrollHome.onRefreshComplete. A pull that ends in failure therefore leaves the spinner stuck. Adding that call fixes it.

For the "mi" platform: when the category request succeeds after a network error, the code unconditionally makes rl_search_good visible again. The search bar is probably hidden for "mi" elsewhere on this screen, so the recovery path should skip showing it when platform equals "mi". The offline paths hide it unconditionally, and that is fine for every platform.

A test should cover these cases:
- Each dialog exit (non-zero code, empty list, parse exception, offline goods load) leaves no dialog showing.
- With totalPages of 1, 2 and 3, exactly that many requests go out, and the end-of-list text appears only after the last page.
- A refresh after paging requests page 1.
- A failed goods request ends the refresh.
- Recovering from the network-error view on "mi" keeps rl_search_good hidden, while other platforms show it.